On the My Products screen, after I tap a sort column such as time and then leave the screen and come back, the reloaded list no longer uses the order I picked. It comes back sorted the opposite way, so the first product changes. The order I picked should survive the reload, and the arrow, the list and any later reload should all agree on one direction.

Today doTime, doSales, doPrice and doStuck first set sort to the column's first code when coming from another column. They call initData with that value and only then call setVisible, which flips sort. The request therefore goes out with the old code while the field is left holding the opposite one. Any later reload, such as the one in onResume, reads the flipped field and sorts the other way. That is why the list reverses when the screen returns to the front.

I'm putting setVisible before initData in all four handlers, so the flip happens before the request. To keep the first tap on a fresh column sending the column's first code, the reset now uses the second code, "2", "4", "6" or "8", and setVisible flips it to the first. Dropping the flip would also break the toggle on repeated taps, so I'm keeping it. The test taps the time column and waits for 毛巾 to be first. It adds a third product, then pauses and resumes the activity. Once the list shows three rows, it checks that 毛巾 is still first.